When a lock command is sent to an offline vehicle, more than one toast currently appears: the command screen shows "设备离线，上锁指令已缓存，设备上线后执行" and the home tab underneath seems to toast as well. The user should see exactly one message.

In the test aCommandWaitingForAnOfflineVehicleCanBeCancelled, the vehicle's status is set to "0", a command is sent from the CommandActivity, and the test checks that the offline message appears. It never checks how many toasts were shown. The home tab probably still listens for the same command result while it sits behind the command screen, and then raises its own toast. That fix belongs in the home or command-result code, and I still need to locate where the second toast comes from.

For the test, I record ShadowToast.shownToastCount() just before the send and assert it is exactly one higher afterwards. Taking the count first, rather than asserting an absolute total, keeps the check valid even if earlier setup in the test already showed toasts. Asserting only on the latest toast's text would not catch a duplicate.